The device-registration test against the lab server does not exercise the real path. It puts a made-up username and password straight into preferences before the Database exists, so the device registers as a user who never logged in and who has no account on the lab server. In the app, the Database is created at launch before anyone is signed in, and registration only happens once a user logs in. The test should follow that flow. It should create a real lab account, launch the app, and log in through the Login screen. It should then check that REGISTER, UPDATE, LOG and ERROR records all carry that account's name.

Today the test resets the loaded state and writes "dev-user" and "pw" into the default SharedPreferences. It then calls Database.sharedDatabase, which loads from disk and runs an update that registers the device, and waits with Loaded.settle. Every recorded line is matched against the literal "dev-user". That skips the app's launch-then-login order. It also means the server sees a user name that no account behind it has, so the test says little about what a real user's device sends.

I want the test to create an account with Stubs.newAccount, whose names are now capitalised "MP" names. Then Loaded.launch builds the Database before any login, and I take it with Database.existingSharedDatabase. Next I drive the Login screen as a user would: fill in fields 3 and 5 and press 7. Start already does that by hand. I'd rather move those steps into a shared logIn helper on Loaded, so Start and this test use the same path, than copy the field ids a second time. Logging in starts UpdateService, so service starts need one common handler too. A helper on Loaded that keeps one running service, hands it each further start and rebuilds it only after it stopped itself matches the system better than building a fresh service per intent. Stubs.runUpdate and Start should both use it. A new StartTest can probably cover the -Dusername/-Dpassword start.

The assertions should pin down five things. registeredWithServer becomes true after the login. registrations.txt holds REGISTER and then, after db.updateServer, UPDATE, both with the new user and Installation.id. log.txt gets an ERROR line for "Mail Error" and a LOG line for "View Report" with 4711 and RQ1, each carrying that user. Since the account name is random per run, every expected string has to be built from the returned user rather than a literal.